The section title bars on the home and find screens still go through the older TitleLayoutView widget, separate from the home-item title widget. The find-list view binders should bind to the same home-item title widget the rest of the screens use, so title, "more" visibility and click handling behave consistently.

Right now FindListAdapter$BannerListViewHolder_ViewBinding looks up R.id.hit_title with Utils.findRequiredViewAsType and asks for TitleLayoutView.class. That lookup casts the found view to the requested class and throws if the type does not match. So once BannerListViewHolder.mHitTitle is declared as HomeItemTitleLayoutView, this binder has to request HomeItemTitleLayoutView too. Otherwise it fails to compile against the field, or fails at bind time. The lookup for banner_view as BannerCollectionView stays as it is.

The same swap is needed in the sibling binders for UserListViewHolder, AppViewHolder, and the HomeGameListAdapter holders. It is also needed in OpenServerFragment, where the old setTitle, setMoreVisible and setBtnMoreOnClickListener calls become getTitleView().setText, setShowMore and setMoreClickListener. The app_item_find_banner layout probably also has to declare HomeItemTitleLayoutView at hit_title. That still needs a look, because a mismatch there only shows up as a runtime exception.

A test should inflate each find-list item layout and run ButterKnife.bind to confirm that binding succeeds.